The sign-in step in the web API helper tests swaps the auth token on the process-wide user manager and never puts it back. Tests that run after it in the same process then start with whatever token it left behind. Restore the earlier token after each test so tests stay independent.

Right now `signIn` in WebApiHelperTest clears the cached auth token with `cacheAuthToken(null)`. It then calls `setAuthToken(token, ...)` and waits until `getAuthToken()` returns the new value. `UserManager.getInstance()` is a singleton that lives for the whole process, so that token stays set after the test ends. Later tests, such as the new web-app bridge and auth-token storage tests, could see it and pass or fail depending on run order. I want each test to leave the user manager as it found it.

My plan is to record `UserManager.getInstance().authToken` in a field the moment `signIn` runs. I also set a flag saying a sign-in happened. A JUnit `@After` method then puts the recorded token back with `cacheAuthToken`. It only does this when the flag is set, so tests that never sign in leave the manager untouched. The value I record is the raw in-memory field, which may be null. I probably should not use `getAuthToken()` for this, because that may fall back to stored preferences. Restoring through `cacheAuthToken` affects only the in-memory cache, which matches how `signIn` clears it. Whether `setAuthToken` also writes to stored preferences still needs a look. A useful test would sign in during one test and then check in a later test that the token there is the one from before.